Nothing verifies that a user without the paid storm feature stays out of it when their saved settings still have the hurricane layer on. Add coverage showing that such a switch gets turned off and no hurricane data loads, so this behaviour cannot quietly break.

The map is supposed to ignore a stored hurricane-layer switch for a user who has not paid, turn it off and load nothing. No production code needs to change here; what is missing is a test that pins this down. I add it to MapMarkersTest. It first stores the switch as enabled through app.settings.setHurricaneLayerEnabled(true), before startMap runs, so the map starts from the stale setting. I should confirm that the default test user really counts as unpaid, because the test relies on that.

Turning the setting off probably happens asynchronously after the map starts. So I poll mapHurricaneLayerEnabledFlow with waitFor until it reads false, rather than asserting straight away. Then I check that the model's UI state reports isHurricaneLayerEnabled as false and hurricaneData as null. Checking only the stored value would miss a case where data still loads. As in the other tests, the controller is paused, stopped and destroyed at the end, and the test gets a generous timeout of 150_000 ms.